When a card is tapped on a channel's page, the full-screen short-video player opens at the start of the channel's list instead of on the tapped clip, and that clip does not start playing. The player should land on the clip the user tapped and play it while the screen is in the foreground, as users expect.

Today the observer on viewModel.itemsState only calls adapter.submitList(items), so the pager never moves to viewModel.selectedIndex once the list arrives and stays on page 0. The h_2 runnable already exists as the shorts pagers' commit callback that sets the pager's current item. I pass it as the submitList commit callback, with kind 1 for this screen. Moving the pager inside the commit callback, not right after submitList, matters because the list diff is applied asynchronously. Setting the item too early would be clamped or lost.

Selecting the page is not enough, because the pager selects it before the RecyclerView lays the page out. The page step that starts playback then finds no view holder. So h_2 waits for the target child to attach, then posts onPageSelectedInternal again. That step only starts the clip while the screen is resumed, so I keep an isResumed flag in onPause and onResume. The test should open the player from a tapped card, then assert that currentItem is 2 and that the page's web view loaded videoId 303.